The home screen code, and the screens around it, are hard to read. Variables such as news1, c1/c2, s and ignored say nothing about what they hold. A TextView called date actually shows a description, and one called refUrl shows an author or channel. The rashi image lookup is named as if it mapped digits, and a one-day interval appears as a bare millisecond number. Please give these clear, accurate names and replace the magic number with a standard constant, so the code can be maintained without misreading it. Nothing the user sees should change.

This is a readability pass, so my main constraint is that behaviour must not change. Today HomeFragment sets the rashi card image with LandUnitData.digitDrawables(), casting the lookup result to Integer. The map is built fresh on every call and keyed "0" through "11", one key per rashi in R.array.rashi. It has nothing to do with digits. Its doc comment also makes an odd remark about single-character lookups never reaching "10" and "11". Naming it after what it returns, the rashi images, makes the two call sites self-explanatory. The map is already declared as HashMap<String, Integer>, so the explicit cast is redundant and I can drop it. The other call site in RashiFalFragment, which keys by position + "", changes with it, and so does the class-level comment in LandUnitData.

In HomeFragment the key is currently built as "" + selectedRashi. The same value is also passed to Integer.parseInt, so it is probably already a String, and passing it straight to get gives the same key. I should confirm its declared type before removing the concatenation. If it were anything else the lookup would silently miss and the unboxing in setImageResource would throw.

hideRashiIfSeenToday creates a Date and then calls setTime on a Calendar that Calendar.getInstance() has already set to now. That step is redundant, so I can drop the Date and name the two calendars today and opened. The comparison stays the same: same YEAR and same DAY_OF_YEAR in the default time zone hides rashiCard with View.GONE. Otherwise visibility is left alone.

In the news and video loops I want the names to match the views they hold. news1 becomes newsItem. The TextView named date that is bound to R.id.description becomes description. refUrl becomes author for news and channel for videos. The bookmark map s becomes bookmark, and the news date view, oddly called videoDate, becomes newsDate. The closures capture these finals, so the anonymous click listeners need the new names too, including the WebViewActivity extras for source, title and link. The 86400000L passed to AppUtils.getRelativeTime becomes DateUtils.DAY_IN_MILLIS, which holds the same value. That makes the comment explaining the arithmetic unnecessary. The catch variable named ignored is in fact printed, so it becomes e. I am applying the same kind of renaming in SettingActivity and MainActivity, where names like pref_lang, o, dataObj2, mFragment and p are equally opaque.

I considered a deeper cleanup, such as caching the image map or making the lookup take an int. That would change signatures at several call sites and mix a behaviour change into a rename. I am keeping it to names and types only. The existing rule that every rashi index needs an entry in the map is untouched, so a missing key still fails on unboxing, exactly as the comment in RashiFalFragment says.

A test should confirm that nothing observable moved. Each rashi index from 0 to 11 should still resolve to the same drawable, r0 through r11. The card should still hide only when the stored timestamp falls on today's year and day of year. News descriptions over 100 characters should still show their first 99 characters plus "...". Tapping the star should still add or remove a bookmark with type "News" or "Videos" and the same id and data. Video dates should still be formatted relative to a one-day interval.